The video player activity is hard to read because several of its field names are misleading. Names that mean "ad" are written as "add". The content URL field is named like a constant even though it is set per launch. The ad-completion flag and the banner timer have names that do not say what they do. The wake lock is requested with a bare number instead of a named level. Please clean up these names without changing any behaviour or the intent extras that callers pass in, so the player's ad and playback logic is easier to follow and maintain.

Today `MediaPlayerActivity` reads its launch extras in `onCreate` into a mix of oddly named fields. The content URL goes into a local `url` and is then copied into `CONTENT_URL`. That field is private and not final, and it is set once per launch, yet it is written in constant style. The banner timer is `addTimeInterval`, the flag set by `ALL_ADS_COMPLETED` is `addEnd`, and the overlay size string is `addSize`. In each of these, "add" really means "ad". The timer's `onTick` parameter is `JExpireTime`, which is unclear and says nothing. In `onStart` the wake lock is requested as `pm.newWakeLock(10, "VideoPlayer")`, so a reader has to know what level 10 means.

None of this is a functional bug. The problem is that the names hide intent. `addEnd` is the clearest case. The comments around it explain that it marks that every ad has played and that the next completion should close the activity. A name like `allAdsCompleted` says that directly and matches the event that sets it. `adRefreshTimer` says the timer exists to reload the overlay banner every `timeInterval` ms, which an "interval" name does not. I will call the `onTick` argument `millisUntilFinished` to match the usual name for that `CountDownTimer` parameter. The content URL becomes `contentUrl`, assigned straight from the bundle, so the extra local and the copy go away.

For the wake lock, I will replace the literal 10 with `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`. That constant's value is 10, so the requested level does not change; it just becomes readable. I am not switching to a different lock strategy here, because that would change behaviour, and the task is a rename only.

I deliberately leave the intent extra keys alone. `b.getString("addsize")` keeps its misspelled key even though the field becomes `adSize`, because whatever launches this activity puts that key. Renaming it would silently drop the size on the caller side unless every caller changed too. The same goes for "url", "vasturl", "overlay" and "timeinterval". The `Long.parseLong` on "timeinterval" and its comment stay as they are.

Some of these fields are public: the timer, the completion flag and the size string. So anything outside the activity that touches them has to follow. The activity test reads `player.addTimeInterval` to check that a mid-roll ad error keeps the same timer. It also cancels `live.addTimeInterval` to count removed queue messages. Both must move to the new name. I should also search the project for other uses of these fields before renaming. Inside the activity, the renames touch `onCreate`, the banner setup that calls `getadSize`, `playVideo`, `onPause`, `onResume`, the completion handler, the `ALL_ADS_COMPLETED` case with its comments, and the shutdown path that cancels the timer before `finish()`. While I am in this area, `CustomUpdatedMediaPlayer.init` has a typo, `videoLayouyParams`, that I will fix in the same way.

Because behaviour must not change, the existing tests are the check. The mid-roll error case should still resume at 5000 ms with `assertSame` holding for the renamed timer field. Cancelling the live player's timer should still remove exactly one pending message from the main looper queue. Playback completion should still reach the paused state. If those pass with only the field names updated, the cleanup is behaviour-neutral. That includes the completion flag being cleared after each completion and the timer being cancelled and restarted in `onResume`.